The splash drawing in UiHelpers (logo background, play icon, loading spinner) does not build. It calls path-drawing helpers on DrawingScope under "$default"-suffixed names, with a defaults mask, and DrawingScope has no such methods. The drawing should compile and draw paths exactly as the existing defaults-mask helpers do.

DrawingScope already has static helpers for drawing a path with a defaults mask. drawPathBrushDefaults takes a path, brush, alpha, stroke style and mask. drawPathColorDefaults takes a path, a packed color, a style and a mask. The splash drawing reaches these under the names drawPathBrushDefaults$default and drawPathColorDefaults$default, which is unclear but is what its call sites use, so those calls do not resolve. I could rename every call site in UiHelpers, but keeping the calls as written and adding two thin static methods to DrawingScope is smaller. Each one forwards all of its arguments unchanged, including the mask, to the existing helper. That keeps a single implementation of the defaults handling, so the two entry points cannot drift apart.

The splash code also needs the rest of its pieces before it builds. It reads its cached shapes as PathShape, not ShapePath. It needs DrawStyleHolder for its paint, paths, brushes and shader, ShapeMetrics for its value tracks, and ShapeRef. No code calls this drawing yet. A test should check that each $default method gives the same result as calling its helper directly, for a mask with every default in use and for one with none.